The binding classes in app.ui.binding, SceneTagBinding among them, do not compile against the real AndroidX libraries. Their types and annotations use qualified names like viewbinding.ViewBinding, viewbinding.ViewBindings, NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. The view IDs are read from R.id_2 rather than R.id. None of these resolve to the ViewBinding, ViewBindings, NonNull and Nullable types that the project actually depends on, or to the generated resource ID class. The bindings should build cleanly and behave exactly as before, so that screens using them can inflate and bind their layouts.

SceneTagBinding holds a LinearLayout root and a TextView called tagTextView. Its bind method looks up tag_text_view with ViewBindings.findChildViewById. When that view is missing, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout without a check. The two inflate overloads inflate item_scene_tag detached and then bind it. The class has the right logic, but every outside reference points at something that does not resolve. The interface and helper sit under a bare viewbinding package, the nullability annotations are nested in an unclear NullabilityAnnotations holder (one of them called Nullable2), and the ID is read from R.id_2.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to use the short names everywhere. The ID reference moves to R.id.tag_text_view. I could have kept fully qualified androidx names inline, but imports match how these binding classes normally read and keep the signatures short. The other binding classes in this package have the same problem, and they get the same treatment so the package compiles as a whole. WordSlotBinding, PayDialogBinding and SceneDetailBinding are among them. Other files in the package probably still need a look for any leftover viewbinding. or R.id_2 references.

The behaviour must not move. The lookup order, the NullPointerException message built with getResourceName, the unchecked root cast, and inflating with attachToParent false before the conditional attach all stay the same. This is a rename of references, not a logic change. The comment about the ClassCastException on a non-LinearLayout root still holds and stays. The only risk is whether R.id.tag_text_view and R.layout.item_scene_tag actually exist in the com.dalvilia.wyd resources. If the ID is really declared under some other name, the build will say so right away.

The first check is a successful compile of the package. Beyond that, an instrumented test should inflate item_scene_tag and confirm that tagTextView is non-null and that getRoot() returns a LinearLayout. A second test should call bind on a view without tag_text_view and confirm the NullPointerException message names the missing ID.